The interface behind the docs screens is called `DocsStore2`, yet it is produced by `DocViewModelFactory` and callers already name their variables `docViewModel`. The name should say what the type is, consistently across the adapter, fragment, activity, navigation dialog and utilities. This way readers are not misled into treating it as a second data store.

The adapter keeps a `thumbnailLoader` field of type `DocsStore2` and takes the same type in its constructor. Elsewhere, instances come from `DocViewModelFactory.create` or `getDocStore`. Comments in the activity already call the object "the view model". The mismatch comes only from the interface's name, which sits too close to the unrelated `DocsStore` that `DocumentActions2` holds as `dataSource`. I'll rename the interface itself rather than add an alias or wrapper type. An alias would leave two names for one concept, and the interface has only a handful of implementors and users.

The rename touches more than this file. The interface file moves. The implementors `DocsSourceProvider2` and `DocumentActions2` change, and so do the field and the local in `DocsFragment`, several locals plus the `navigateToRoot` parameter and an import in `DocsActivity`, `DocsNavigationDialog`, and `DocsFileUtils.isFlagEnabled`. Other references probably exist and still need a project-wide search. Behaviour does not change. The check that matters is that everything compiles and no `DocsStore2` reference remains. Existing adapter and thumbnail tests should pass unchanged.